Coroutine continuation classes declare their constructor parameters, create overrides and invoke casts with the narrow project type BaseContinuation, not the standard Kotlin Continuation interface. Callers that hold an ordinary Continuation cannot pass it in without a cast. Signatures should accept and return the standard Continuation type throughout, so these classes work with any continuation the coroutine machinery provides.

PurchaseActivatedContinuation currently takes a BaseContinuation in its constructor and passes it to super(2, continuation). Its create override takes and returns BaseContinuation, and invoke casts p1 to BaseContinuation before dispatching on marker. That cast fails at runtime for any continuation that is not a BaseContinuation, even though nothing here uses more than the Continuation contract. I plan to widen all three spots to kotlin.coroutines.Continuation and add the import. I want to widen the types everywhere instead of adding casts at call sites. The same narrow type shows up in many sibling continuation classes and in SerialExecutor2.runExclusive, so they should change together in one consistent sweep.

The create override has to stay compatible with SuspendFunctionImpl's declaration. I still need to check that the base class signature takes Continuation, or the override breaks. The same goes for the constructors of CoroutineImpl and SuspendContinuation. The marker-based dispatch in create and invoke stays as it is. A test should call invoke with a plain Continuation that is not a BaseContinuation and confirm that no ClassCastException occurs and that marker 0 still reaches invokeSuspend.